ParkManager no longer matches the player's progress data or the libGDX utilities it relies on. It imports and builds its pending-changes object from a class with an unclear name instead of libGDX Json. It buys and places planes by a random plane id rather than the best plane the player can get. It prices, buys and sells through progress calls that are out of step with the gold and diamond purchase flow. Dropping a plane onto its own slot is also treated as a valid upgrade check. The park should compile and follow the gold/diamond rules, and same-slot merges should be rejected.

Today ParkManager holds its pending changes in a field whose type and import have an unclear name from the libGDX utils package. Other code that works with these utilities, such as the particle loader and the data records that libGDX Json reads and writes, talks about Json, ObjectMap, XmlReader and Array by their real names. So I switch the import, the field type and the constructor to com.badlogic.gdx.utils.Json. Nothing else about how pendingChanges is used should need to change, but I still need to check each call site.

The purchase paths are the bigger issue. buyRandomPlane asks progressData for randomPlaneId, prices it with getPlanePrice, and gets its status from checkPlaneAvailable. The gold path with a given plane id also uses checkPlaneAvailable, and the diamond path uses checkPlanePurchasable. I move these to the progress data's currency-specific calls: findBestPlaneId for choosing the plane, getGoldPrice for the price, buyByGold for both gold paths and buyByDiamond for the diamond path. sellPlane moves to getRecycleGoldPrice, and the free-placement path at the bottom also uses findBestPlaneId. The existing comment says the slot is written and the purchase recorded only when the status is ok. The buy calls probably record the purchase on the progress side, so I keep the isOk guards exactly as they are and do not add a second record in ParkManager. I still need to confirm these progress methods exist with these signatures and return PlaneActionResult and BigInt as used here. I also need to check whether anything else still calls the old names.

In checkUpgrade, a merge where srcSlot equals desSlot currently reaches the entry lookups. Both entries are the same object, so a plane could look like it matches itself and pass as an upgrade. I return PlaneActionResult.InvalidIndex before any lookup. This keeps the same-slot case in the same result family as the existing invalid-slot checks. I prefer that to special-casing it later in the merge code, which the callers would each have to repeat.

For tests, I want to pin down several things. checkUpgrade with equal slots must return InvalidIndex whether or not the slot holds a plane. A gold buy without enough gold must return early and leave the slot unchanged. A successful gold buy must charge getGoldPrice for the plane chosen by findBestPlaneId. A diamond buy whose status is not ok must leave the slot empty. Selling a plane must add exactly the recycle gold price and empty the slot.